On the third-party account manager screen, the Google sign-in coroutine runs in a scope that nothing ever cancels. If the activity is closed while the system sign-in sheet is still up, the work keeps going and can call back into a destroyed activity and hold onto it. Sign-in work should stop when the screen goes away.

Right now ThirdPartyManagerActivity builds a GetCredentialRequest around the googleIdOption and then launches the getCredential call in a fresh MainScope created inside the method. That scope is never stored and never cancelled. The coroutine suspends while the system sign-in UI is shown, so it can outlive the activity, for example on back navigation or a configuration change, and then run handleSignIn against a dead activity. The coroutine also captures this@ThirdPartyManagerActivity for CredentialManager.create, which keeps the activity alive until the call returns.

I could keep MainScope in a field and cancel it in onDestroy. But the androidx lifecycle library already provides lifecycleScope, which dispatches on the main thread and is cancelled when the activity is destroyed. Using it keeps handleSignIn on the main thread as before and needs no teardown code. So I swap the MainScope import for androidx.lifecycle.lifecycleScope, point the local scope at it, and update the comment. One thing to check: cancellation surfaces as a CancellationException inside the try. If the catch there is broad, it should not treat that as a sign-in failure. A test should destroy the activity while getCredential is suspended and confirm that handleSignIn never runs.